Every caller of the preference getters has to cast the result by hand, as in the recommendation flag checks and the access-token reads. These casts are noisy and repeated everywhere. Reading a stored preference should give back the type the caller expects, with no cast at the call site.

Right now areRecommendationsPending casts the result of AppPreference.getSavedData to Boolean, and areNewRecommendationsReady casts it to the primitive boolean. The network code does the same thing, casting AppPreference.getValue to String for "access_token". The getters probably return Object, which is why every caller casts. The plan is to make the getters infer their return type from the calling context, probably through a generic type parameter, so each caller only has to drop its cast. Keeping the casts and adding typed wrapper methods for each key would spread more boilerplate, so I'm not doing that.

Behaviour should not change. If the stored type is wrong, a ClassCastException is still thrown at the call site. A missing key still returns null, and areNewRecommendationsReady will still throw a NullPointerException when it unboxes that null to boolean. Every other caller of these getters needs the same cleanup. Tests should check that stored Boolean and String values read back correctly through these methods.